The app has no screen for a single bonus level that lets a user add a digital loyalty card to their Google Pay wallet. We want a bonus-level screen with a close button, a way back to the bonus levels list and a loyalty-card action. It needs to talk to the CardPr service, which registers users through a users endpoint.

The Kodein module in KodeinX already wires up presenters and shared services. BonusLevelsPresenter is bound with a provider, and things like Analytic and EventManager are bound as singletons. The new bonus-level screen will ask Kodein for its presenter through the IBonusLevelPresenter interface. That presenter will probably also need the CardPr Retrofit client, so both have to be bound or injection fails at runtime. I follow the existing pattern. The presenter gets a provider binding, so each screen gets a fresh instance and no bound view leaks between screens. CardPrApi gets a singleton binding built from CardPrApi.createApi(), so there is only one Retrofit instance. I group the two under a "bonuslevel" comment next to the start bindings.

BonusLevelPresenter takes no constructor arguments. It will probably pull CardPrApi lazily through Kodein, which still needs a look. The presenter class, BonusLevelContract and the view still have to be added. A test should check that both types resolve from the container, that the provider returns distinct presenter instances, and that CardPrApi resolves to the same instance every time.